When song-link parsing fails, the parser does not reliably return null. Callers can get a partly filled array, or the links from an earlier successful call on the same parser instance. Any failure should give null, so callers never play stale or incomplete links.

Today `parseGodDetailParser` fills `tempUrl` with one slot per Set1 element. It is sized to `rootNode.getLength()`, so an exception partway through keeps the earlier entries and leaves the later ones null. The catch block only logs, and the method then returns whatever `tempUrl` holds. Because `tempUrl` persists between calls, a parser that succeeded once and then fails on a non-XML reply such as a connection-error string hands back the old links. The Javadoc's "before the array is built" wording describes only part of this gap.

The simplest fix is to clear `tempUrl` to null in the catch, so every failure path returns null. I could turn `tempUrl` into a local instead, but that is a wider change to the class. Clearing it in the catch keeps the fix narrow. The Javadoc and the sizing comment need updating to match. Callers probably already handle null, since a first-call failure already returned it, but that is worth a check. The test should cover a successful parse followed by a failing one on the same instance and assert null.